The sphere PIN unlock-card fragment no longer matches the base fragment and view-model API it builds on, so it does not compile alongside the other sphere and dashboard fragments that are being moved to that API. The base classes expose the view model, tag and title through overridable functions, and pass a non-null content view. The unlock fragment should fit that contract and behave exactly as today. It must still require the "x-card" argument, report the card result to the observer, and send the unlocked card back to its target fragment.

Today the fragment overrides a `viewModel` property typed as `SpherePinUnlockCardViewModel`. It overrides `onContentViewCreated` with a nullable `View?`, writes the card into `viewModel.card`, and observes `viewModel.resultCard`. Later, `onActivityResult` reads `resultCard.value` when request code 100 comes back with `RESULT_OK`. The sibling fragments that are changing at the same time (card change, passport rebuy, manage account, 5G dashboard) all switch to `override fun getViewModel()` and the other getter-style overrides, and the card change and delete account fragments switch to a non-null view parameter. So the base layer probably now declares these as functions, and this fragment has to follow.

I keep a plain, non-override `viewModel` delegate built with Koin's `viewModel()`, which keeps typed access inside the fragment. I add `getViewModel()`, which returns that same instance as `BaseViewModel<*>`. That means importing `BaseViewModel`. Returning the same object matters: the base fragment probably drives loading and errors through whatever `getViewModel()` hands back, just as the 5G dashboard's comment says. Handing back a separate instance would split that state. The view model's own members also seem to move to the shared names: the card goes into `mCard`, and the result LiveData is reached through `getData()`. I use those names in both the observer setup and the activity-result path, so the two still read the same source. That rename depends on `SpherePinUnlockCardViewModel` and its base. They still need a look to confirm that `getData()` carries the card that `FragmentResultObserver` and the result intent expect.

Behaviour should otherwise stay put. A missing "x-card" argument still throws `IllegalStateException` when the content view is created. The arc colour stays violet. The observer still uses code 2. On request 100 with `RESULT_OK`, the fragment still calls the target fragment with 1004 and goes back. A test should check four things: a fragment started with a card puts it in `mCard`; a fragment started without one throws; `getViewModel()` returns the same object as `viewModel`; and the 100/OK path forwards `getData().value` under "x-card" to the target with 1004.